The download state updater no longer reacts to any notification. Follow changes, upgrade lists, download progress and state events, cancellations, extraction progress and install or uninstall events all arrive, but download buttons and follow flags on game list pages stay stale. The updater compares each event key against a field of the notification that does not hold that key, so no branch ever matches. I want every one of these events recognised by its event identifier again, the same way the other download receivers identify events, so list state stays in step with the download manager.

DownloadStateUpdater dispatches on which notification it was given. It checks for a follow-state change first, then an upgrade list. Otherwise it pulls a game id and package name out of the payload and, for each matching wrapper, applies the event in applyDownloadEvent. Every one of those decisions is made by calling notification.text.equals(...) against keys such as "base_biz_follow_state_change", "base_biz_download_event_progress_update" or "base_biz_package_installed". The payload itself is read from notification.bundle and from the extracted data bundle. That part looks right, and I leave it alone.

The problem is the field being compared. Elsewhere the notification type is being moved to one whose event key lives in id. DownloadEventReceiver, for example, now tests notification.id and reads notification.bundle. The text field is probably not the event key at all. So every equals check in this class fails. Follow changes and upgrade lists never match, no game id is ever extracted, and applyDownloadEvent never finds a branch. A record that is present still gets no state copied, so hasChanged stays false.

The fix is to compare notification.id everywhere this class now compares notification.text. I thought about turning the long equals chains into a switch or a set of keys while I'm here. A comment in the extraction step warns that every event whose handler in applyDownloadEvent reads "download_record" must also be listed there. Reshaping both at once would make it harder to check that nothing was dropped. So I keep every branch, its order and its key list exactly as they are, and change only the field. Branch membership does not change: retry stays in the state-copy group, and cancel, delete, extracting, clear-installing and silent-install stay only in the extraction list with their own handlers.

Some edge cases carry over unchanged. Calling equals on id assumes id is non-null, just as the old code assumed text was non-null. I'll check whether the notification type guarantees that. Install and uninstall events still identify the game through "installed_game_info" rather than a record. Because applyDownloadEvent only acts when the wrapper has a record, those events for a game with no record still end in onNotifyNotExec. The follow branch still sets hasChanged on any id match, even when the flag is already the same. I am not changing that here.

The same migration touches other callers. DownloadEventReceiver moves from name/data to id/bundle. SpecialDownloadPage moves to Framework, Notification2 and getPrefs. GameDetailNativePage picks up renamed download button fields. Any remaining code that reads the old notification fields still needs a look so the build is consistent. I also want to confirm that no subscriber relied on text carrying the key.

Tests should build notifications whose id holds the event key and whose text holds something unrelated. They should then assert the following:
- A follow change updates the follow flag on wrappers with matching game ids.
- An upgrade list marks eligible wrappers.
- A pause or complete copies state and error from "download_record".
- A progress update applies the counts from "download_event_data".
- A cancel drops the record.
- An install or uninstall toggles the installed state.
- An install for a wrapper with no record reaches onNotifyNotExec.

A test that still sets only text should match nothing, which pins down that dispatch is by id.